The default commodity for the chosen currency is kept as a static field on PermissionRationaleListener, a type whose name suggests permission prompts, not commodities. That is misleading to anyone reading or changing the code. The currency default should live somewhere whose name matches what it holds, with no change in behaviour.

When the default currency is set in WalletApplication, the code stores the currency code in shared preferences under key_default_currency. It puts the code in CurrencyDefaults.defaultCurrency. Then it looks up the commodity through commoditiesAdapter.getCommodity and assigns it to PermissionRationaleListener.commodity. The value is correct, but the holder is odd. A listener for permission rationales has no business owning global commodity state, and CurrencyDefaults already sits next to it as the natural pattern. The cleanest fix is a small sibling holder, CommodityDefaults, in the same common.base.app.model package. I'd rather do that than push the field into CurrencyDefaults, because it keeps the commodity separate and mirrors the existing style.

This file only needs its import and that one assignment switched. Every other reader of PermissionRationaleListener.commodity probably has to move to the new field too, and I still need to search the project for them. Once they're moved, I can drop the old field. A test should set a currency and check that the commodity default returns the matching commodity.